The access dialog's card content and its cancel action are built from helper classes whose names (`LabelContent`, `CallbackAction`) are too generic to say what they do. Rename them so each name states its role: the card's informational text and the dialog's dismiss handling. This should make the dialog code easier to read and maintain, with no change in behavior.

In `AccessDialogContent`, the clickable card is composed through `D.H_2.a`. Its content lambda comes from `O.f_2.b(277816434, new LabelContent(label, 1), composer)`. The cancel handler is cached in a composer slot as `new CallbackAction(onCancel, 14)` and then cast to `n2.a_2`. Both class names are generic. They say nothing about what they do here: one renders the label as the card's info text, and the other dismisses the dialog via `onCancel`. I'm renaming them to `InfoTextLambda` and `DismissCallback`.

Constructor arguments and integer tags stay the same, and so do the `composer.h`/`composer.L`/`f0` caching logic and the `n2.a_2` cast. That means behavior, including recomposition, should not change. A rename needs every constructor site and the class declarations updated together, so other files change as well. I still need to search the project for any remaining references to the old names, because other dialogs probably build the same helpers. A regression test should check two things: tapping the card still fires `callback`, and tapping cancel still invokes `onCancel` exactly once.